If someone opens the privacy policy screen and leaves the app before the policy text has arrived, the text is probably lost. On returning, the screen should show the policy rather than stay empty or fail. People often switch away while a slow connection is still loading, so the policy has to appear once they come back.

The policy screen loads its text from the server in the background. When the reply comes, the result handler probably updates the UI at once: it sets the text of tvTextoPoliticaPrivacidadShow, and maybe dismisses a progress indicator. The existing test only covers the case where the reply arrives while the screen is in the foreground. When the reply lands after pause, saveInstanceState and stop, that handling probably either throws because state has already been saved, or is dropped. Either way nothing is redrawn on restart. I want the activity to keep the loaded text and apply it once it is visible again, when it restarts and resumes. I prefer that to ignoring the state-loss condition, because the user is still shown the text and the lifecycle rules are still respected. This still needs a look in the activity itself.

To pin it down, I drive an ActivityController through setup, pause, saveInstanceState and stop. I wrap that in StubServer.holdingReplies so the reply is released only after the activity has stopped. Then I wait until background tasks are done, restart and resume, and assert the TextView contains POLICY_TEXT. That wait needs a shared tasksDone in AppRunner, like the private one in RegistrationTest that checks the AsyncTask pool. RegistrationTest should then drop its copy and use the shared one.